The slave activity's dialogs each use a different click listener for what is the same job: the delete confirmation's "No" button, the photo trial hint's cancel button and the full-version hint's cancel button all just need to close their dialog. Having three near-identical listener classes is confusing and costs extra maintenance. One shared, clearly named cancel behaviour is wanted.

Right now SlaveActivity wires three separate listeners to buttons that only dismiss a dialog. SlaveOkCancelClickListener goes on the delete confirmation's No button, SlaveAlertCancelClickListener on the photo trial hint, and SlaveCloseDialogClickListener on the cancel button of the hint that also offers to buy the full version. SlaveOkCancelClickListener simply calls dialog.cancel() and ignores the activity argument. Its name suggests an "OK or cancel" distinction that doesn't exist. I'm renaming it to SlaveCancelClickListener, keeping the same (activity, dialog) constructor, and pointing all three call sites at it. Reusing the existing class is easier than writing a new generic one, and the activity argument can stay so the call sites barely change.

The other two classes probably need a look before I drop them. If either one does more than cancel, such as dismiss() instead of cancel() or some extra activity call, then swapping it out would change behaviour, for example whether a cancel listener fires. Once they're confirmed unused I can delete them. A test should check that tapping each of the three buttons cancels its dialog. It should also check that the full-version hint's buy button still binds billing.